Every download through DownloadTask fails right away with a ClassCastException inside the background step, so no file is fetched. This happens whichever of its modes is used. Downloads should run with the string arguments the caller passes, because the features that depend on them are currently unusable.

DownloadTask extends the raw AsyncTask, so doInBackground receives its varargs as an Object array. All three branches of the switch cast that array straight to String[]. The cast fails because the array's runtime type is Object[], even when every element is a String. Generifying the class to AsyncTask<String, …> would be cleaner. But that touches the onPostExecute and progress signatures and probably every call site, and I don't want that scope here. Instead, each branch builds a real String[] with Arrays.copyOf(params, params.length, String[].class) and hands it to downloadFile unchanged.

Null elements still copy fine. A non-String element would now raise ArrayStoreException during the copy rather than a cast error, which is acceptable since callers should only pass strings. The three branches stay identical for now, and I'll fix all of them the same way. A test should start the task with plain string arguments through the usual execute path and check that downloadFile gets them in order without throwing.